The asset-reading helper that loads HTML shipped with the app copies the stream by hand with its own buffer loop. The project already depends on a shared library that turns a stream into a string. Asset reading should use it, so the logic lives in one place.

Today getHtmlFromAsset opens the asset and reads it into a ByteArrayOutputStream in 4096-byte chunks while read returns more than zero. It closes the input stream only on the success path and decodes the result as UTF-8. If a read throws, the stream is never closed. The loop also duplicates what ApiUtils.inputStreamToString in the shared library probably already does. I will hand the opened asset stream straight to that helper and drop the hand-written loop and its imports. I won't tidy the loop with try-with-resources, because that would keep a second copy of the same logic.

I still need to check that inputStreamToString closes the stream and decodes as UTF-8. Otherwise non-ASCII HTML could change. The existing IOException catch still applies because open() throws it, so a missing asset still returns an empty string. A test should read an asset containing multi-byte characters and compare the exact text, and should confirm that a nonexistent file name yields an empty string.